The preferences repository and the property-delegate helpers built on it disagree. The helpers expect boolean, string and int writers and an int reader on the repository, but it offers no int support at all, and its synchronous writers carry an unexplained "2" suffix. The Base64 object helpers also have clumsy names. I want the repository to offer matching get/put methods for booleans, strings and ints, with plain, predictable names, so the delegates compile against it. Each write should still report whether it succeeded. The object helpers should get clearer names that their failure logs reflect.

Right now PreferencesRepository reads booleans and strings, and writes them through putBoolean2 and putString2. Each of those writes with commit() and returns its Boolean result. There is no int accessor. The companion object holds objectToString and stringToObject, which convert a Serializable to a Base64 string and back. They log failures with messages that start with those function names. The delegate helpers pass PreferencesRepository::setBoolean, ::setString, ::setInt and ::getInt as function references, and none of these exist. The json and serializable delegates call setString and the old companion names. That mismatch is the actual break.

I could add setX aliases, but then the same operation would have two names. The repository already uses put for its own writers, and the comment in the first-launch block talks about them. So I'm dropping the "2" suffix to get putBoolean and putString, and adding getInt and putInt in the same style: putInt writes with commit() and returns its result, and getInt passes the default straight through. The delegate helpers then switch to put*. Since PreferenceProperty is becoming typed, with its setter declared as returning Any?, a Boolean-returning put fits. I'll also give the helpers descriptive names like booleanPreference, because bare names like int() say nothing about what they bind.

For the companion, I'm renaming the helpers to serialize and deserialize. The exception text should follow, so the logs read "serialize, key = …" and "deserialize, key = …". The comment about the early return inside let needs the same update. Their behaviour stays the same. A null input to serialize still returns null without logging. Base64 decoding in deserialize still runs outside the try, so malformed input still throws to the caller. The first-launch block keeps using apply(), and its comment now names putBoolean and putString. Callers of the old names elsewhere in the project still need a look.

Tests should check a few things. A putInt followed by getInt returns the stored value. getInt returns the given default when nothing is stored, which is -1 for the extraVideoVerificationStatus delegate. putBoolean and putString return true on a successful commit. Passing an object through serialize and then deserialize gives back an equal object. serialize(null, key) returns null.